The sub-header stage info columns transformer no longer builds because other code it calls has changed. A named argument for the odds text no longer matches the constructor's parameter name, and the stage-info header type is now exposed as a property, not a getter method. The transformer should compile again and behave as before.

Right now the transformer passes the odds label as a named argument `oddText` to the column-header model constructor. It also calls `it.leagueHeaderType.getStageInfoHeaderType()` when setting race stage info. The related types have been reworked elsewhere, probably moved to Kotlin-style naming. The constructor parameter is now `oddsText`, and the header type is exposed as a `stageInfoHeaderType` property. Both call sites break. The fix is to rename the named argument and use property access. Passing the argument by position would also compile, but the named form keeps the call readable and guards against reordering.

Nothing else changes. `showOdds` still depends on `ODDS_IN_LIST` and `config.odds.oddsEnabled`. Stage info is still applied only when both `raceStageInfo` and `stageInfoModel` are non-null. I still need to check other callers of the renamed parameter and the old getter. A test should check that the odds text and the stage-info header type reach the model unchanged.